The information screen's list setup and avatar picker call methods that do not line up with the RecyclerView and CameraPickDialog APIs, so the list decoration and the picker's buttons are probably never wired as intended. The list should get its divider decoration, and the picker's cancel, camera and photo buttons should each trigger their handlers.

Today the list setup passes the result of showUpgradeDialog() to recyclerView.a(...), a call whose meaning is unclear. Judging by the neighbouring calls, that value is an item decoration, so addItemDecoration is what is meant. The name showUpgradeDialog is odd for a decoration factory, but I leave it as it is. Nested scrolling stays disabled and the adapter setup does not change. The same cleanup of a(...) calls is going on across other screens, so this keeps the fragment consistent with them.

In the avatar picker, setCancelListener, setConfirmListener and setDismissListener probably do not match CameraPickDialog's real setters, which are setCancelClickListener, setCameraClickListener and setPhotoClickListener. I keep the existing listener objects and only move them to the right setters: the confirm listener goes on the camera button and the dismiss listener on the photo button. Those class names no longer describe their jobs, and what each one does still needs a look. A test should check that each button runs its own handler and that the divider is drawn.